Server endpoint addresses are written as string literals right where each request is built, spread across fragments, activities, adapters and services, and the hosts differ from file to file. Endpoints should be defined once, in one shared place, so they can be changed or audited without hunting through every caller.

In NewestFragment, the request for the newest posts picks one of two hardcoded endpoint strings depending on whether cookie is empty. A non-empty cookie uses the status variant and adds a "key" body parameter. Either way the "language" parameter is added afterwards. The same pattern of inline URLs shows up in SelectionActivity, PersonalFragment, MineFragment, NewestAdapter, uploadService and SelectionResetFragment, and they point at several different hosts. That is why a single place for endpoints is needed.

I'll replace the two literals here with constants from a shared Http_URLs class in the http package and import it. The branching on cookie, the "key" parameter and the language parameter stay exactly as they are, so the only thing that moves is where the address strings live. I'm not adding a runtime lookup, because plain constants keep every call site unchanged. Http_URLs has to define GETPOSTNEWSTATUS and GETPOSTNEW, and the other callers need their own constants converted the same way. A test should check that both cookie branches resolve to the intended endpoints and that "key" is sent only when the cookie is non-empty.